Several local variables across the codebase have vague or leftover names, such as `str` for the split parts of a date-time string. They make the parsing and view-handling code harder to read. The variables should get plain, descriptive names, and behavior must not change.

In the DateTimePicker parsing block, the input string is split on a single space into an array named `str`. Element 0 is then split on "-" for the date fields and element 1 on ":" for the time fields. Those fields go to calendar.set, with one subtracted from the month. The name `str` suggests a single string, not the array of date and time parts, which matters because the nearby comment talks about a missing time part. I'm renaming it to `parts`. That keeps the index access readable and matches the comment. This is a sweep across several files: `myAnimation`, `mHourSpinnerTmp` and `rect1` become plain names too.

This is purely a rename of locals. The split delimiters, the indices, the month offset and the exception behavior all stay as they are. An input with no time part still throws ArrayIndexOutOfBoundsException, and non-numeric fields still throw NumberFormatException. I'm not touching parsing robustness here. The renamed variable is method-local, so no callers need to change. A test could parse a "yyyy-MM-dd HH:mm" string and check that the calendar fields come out the same, including the zero-based month.